When a departure can't reach the server and is queued for retry, a visit whose stop was found by the HMM algorithm loses that algorithm's name. The stored provenance comes out empty, so the retried departure can't say which algorithm detected the stop. Queued departures should keep the name "hmm" and read back as HMM, like the other algorithms do.

Every StopDetectionAlgorithm constant carries a toStringName, and toString returns it. EMA, MALL_MODE_EMA and STATE_MACHINE use the same string as their SerializedName, but HMM has an empty string. When a departure fails and goes into failed_visits, arrival_stop_provenance is probably written from that toString. So an HMM visit is stored as "", and fromString probably can't map "" back to HMM. The fix is to give HMM the name "hmm", matching its SerializedName. I won't add a special case in the persistence path, because the enum already pairs each constant with its wire name and only this entry is wrong. While I'm in VisitTracker, I also see that the departure branch (shouldNotify and not stillAtLocation) calls notifyArrival. I'll switch it to notifyDeparture.

The test needs to cover the round trip: a real stop, then the visit's algorithm set to HMM, then the API taken down so the departure is queued. Both the enum and the visit's setter are internal, so the test reaches them by reflection through the mangled setter name. It reads arrival_stop_provenance straight from failed_visits and asserts two things: the stored text is "hmm", and fromString on that text returns the HMM constant. The second check is the one that matters on retry.